The withdrawal page misbehaves when the connection is poor or the screen turns. With no connection, a pull-down leaves the refresh spinner running indefinitely. Tapping save offline leaves the save button disabled even after the connection returns, so the user cannot retry. Turning the device while the history is loading can leave the recreated page without its list, and a reload that fails should not empty a list that already shows rows. Offline pulls should stop, saves should be retryable once online, and the list should survive both rotation mid-load and failed reloads.

Today `getWithdraw` only does work when `allCommand.isConnectingToInternet` says there is a connection. Its own comment admits the no-connection path resets neither the refresh indicator nor the spinner. A pull-down offline therefore leaves the `SwipeRefreshLayout` refreshing forever. The save click handler disables `tvSaveWith` to stop double taps and relies on `onSetDeposit`'s response to turn it back on. When there is no connection no response ever arrives, so the button probably stays dead. Both are missing cleanup on the offline branch. I mean to stop only the refresh indicator when the history load finds no connection, and to re-enable the save button on the deposit's no-connection path.

The rotation problem comes from `bCheckBeginLoad`. It lives in the saved state so that recreating the fragment does not fetch again. But it is cleared before the request starts, so a fragment destroyed mid-load saves "already loaded". The recreated fragment then skips its fetch, and the rows land on the old, destroyed view. Rather than cancelling the task or reworking the saved state, I'll raise the flag again in `onPreExecute` so that state saved during a running load says "fetch again". Then `onPostExecute` can leave the rows to the recreated screen when its own screen is gone. The flag still has to be lowered once a load really finishes on a live screen, and I need to confirm that part as I edit. This keeps the existing "first creation loads with the spinner" logic and only widens it to "or restored while a request was running".

For failed reloads, `doInBackground` leaves the result as an empty string on any failure and `onPostExecute` parses it. I want that parse failure to keep the current list rather than clear it. The comments on the flag, the flag check, the save handler and `getWithdraw` all need rewording to match.

For tests, Robolectric cannot perform a real swipe gesture. I'll imitate what the end of a pull does: set refreshing to true and invoke the layout's `mListener` by reflection. Connectivity I'll toggle through the shadow `ConnectivityManager`, setting an active `NetworkInfo` that is connected or disconnected. The first test opens the withdrawal page and goes offline. It pulls, waits for `isRefreshing` to become false, then asks for 500. It goes online and asks for 500 again. It waits for exactly one item in the list, which proves the button was usable again and only one withdrawal went through.

The second test needs an activity it can recreate, so it signs in through `LoginActivity`. It takes the started intent and builds `MainActivityCus` with an `ActivityController`. It makes one withdrawal and goes back. It opens the page again and immediately calls `recreate()`, catching the load mid-flight. It then re-finds the page from the fragment in `contentContainer` and the list from it. It waits for one adapter item and one child view, so the rows are really drawn on the new screen and not only held in the adapter. Finally it stops the stub server, pulls, waits for the spinner to stop, and asserts the item count is still one.

An edge case to watch is that the wait conditions must not pass vacuously. Checking both the adapter count and the child count guards the rotation case. In the offline test, the first save must not crash or leave something queued that the later count of one would hide.